In ImprovedAnalogClock.setTheme, the local variables that hold the size of the composed clock bitmap are called x and y. Elsewhere in the class those letters suggest positions, not dimensions, so readers can mistake the size for a drawing offset. The method should say plainly that it collects the largest width and height among the background and hand bitmaps and uses them to size the canvas. This is a readability cleanup only, and the clock must draw exactly as it does today.

Right now setTheme starts two ints at zero and takes them from the background's width and height if one is given. It then raises each with Math.max against the hour, minute and second bitmaps that are not null. If both values end up positive, it creates paintedClock at that size and builds clockCanvas on it. The logic is correct, but the values are named x and y. In a clock view, x and y read as offsets, and the companion ClockViewAlt uses x and y for exactly that. That file is also being cleaned up so that maxWidth and maxHeight stop meaning the opposite dimensions. Calling these width and height fits that work and the neighbouring renames of tmp, swC and the argN parameters.

I am only renaming, inside one method. I considered pulling the repeated max-accumulation into a helper, or using a size object. That would change the structure for little gain and make the cleanup harder to check, so I am leaving the control flow alone. The edge cases stay as they are. With all four bitmaps null, or every width or every height zero, the width > 0 && height > 0 guard still skips creating the bitmap, and repaintBack is still called afterwards. Only the background is copied as immutable, and the NOT_SET resets for missing hands also stay the same.

These are locals, so no callers are affected. Widget's calls to setTheme keep the same signature. A test could pass bitmaps of different sizes and check that the composed bitmap is as wide and tall as the largest of them. It should also check that an all-null theme leaves paintedClock unset, or at its previous value.